The purchase click handler builds and starts billing clients through classes and methods with unclear names: a builder called `t1.c_2`, a client called `t1.a_2`, and calls to `e(...)` and `a()`. Nobody can tell what a purchase click actually does without tracing those classes. The other code that touches the billing client is moving to readable names, so this handler should read the same way. Say plainly that it builds a billing client, starts its connection, and in one case checks whether the client is ready. Purchase behaviour must not change.

The click listener has three branches. Each creates a fresh `t1.c_2(0, false)` and stores a new `t1.a_2` client on the helper, replacing the previous one. Each then casts the stored client back to `t1.a_2` and calls `e(callback)`. The first branch uses the helper's stored context and an `lH(4, …)` callback. The second uses the activity itself and an `ro(11, …)` callback. The third uses the stored context and calls `e(fG)` only when `a()` returns false. Those single-letter names are the whole problem. They hide that `c_2` is the client builder, `a_2` is the client, `e` starts the connection and `a` asks whether the client is ready.

The cause is just naming, and other code has already moved on. `BillingListener` now treats the stored client as `billing.BillingClientImpl` and calls `isReady()`, `logBillingEvent`, `executeAsync` and `getHandler` on it. The new connection callbacks (`lH`, `PatternListener`, `callbacks.Callback`) implement `billing.BillingConnectionListener` with `onSetupFinished`. If this handler keeps casting to `t1.a_2` and calling `e`/`a`, it no longer matches the type the rest of the code stores in `billingClient`. So I switch it to `billing.BillingClientBuilder`, `billing.BillingClientImpl`, `startConnection` and `isReady` to line up with those.

I considered two other options. One is a small helper on `BillingHelper` that builds and connects the client, since the three branches repeat almost the same construction. The other is to drop the casts by typing the field. Either would change structure and the point at which the client is replaced, and this step should be a pure rename. I keep every branch's shape, argument order and early returns exactly as they are. I also keep the comments, including the one in the third branch that still mentions `a()`.

On edge cases: the branches still throw `IllegalArgumentException` when the listener is missing. The first and third still check the context and the second does not. The third still ends the click without starting a connection when the client reports ready. Its `throwUninitializedPropertyAccessException("billingClient")` guard stays where it is. The only risk from the rename is a wrong mapping, for example a `startConnection` that does not take the callback types passed here. So I need to confirm that `BillingClientImpl.startConnection` accepts a `BillingConnectionListener`. `lH` already implements it. Whether `ro` and `fG` do still needs a look, and they may need the same interface.

Beyond this file, `BillingClientBuilder` and `BillingClientImpl` have to exist in the `billing` package with constructors of the same shapes: the builder takes `(int, boolean)`, and the client takes builder, context and listener, or builder and context. `BillingHelper.billingClient` must hold them. Any remaining code that still names `t1.a_2` or calls `e`/`a` on the client probably needs the same treatment so that no casts fail at runtime.

A test should fix the behaviour in place rather than the names. For each of the three branches it should check two things: that a click stores a new `BillingClientImpl` on the matching helper, and that `startConnection` receives the expected callback bound to that helper and activity. It should check that a missing listener still throws with the same message. For the third branch it should check both paths: `startConnection` is called when `isReady()` is false and not called when it is true.